Toggling a device's favourite state in the access monitor list gives no feedback, so users cannot tell whether the tap worked. After each toggle, a short toast should name the device and say whether it was added to or removed from favourites.

Right now `show`, `showLong` and the other helpers in `ToastUtils` all go through the public `showToast(Context, String, int duration)`, which returns early on a null context and otherwise displays the text. I want a helper that takes a device name and a string resource with one format argument and shows the formatted text. The natural call is `showToast(context, name, resId)`, but its types match the existing duration overload exactly, so both cannot exist. I will rename the duration version to a private `toast` and point `show` and `showLong` at it. The new helper then formats through `context.getString(resId, name)` and reuses `show`.

The danger is that any remaining caller of the old three-argument form still compiles. It would quietly hand `Toast.LENGTH_SHORT` or `LENGTH_LONG` to the new helper as a resource id. I still need to check every `showToast` call with a duration, including the overloads in the middle of this class, and move them over. The favourite toggle handler also has to call the new helper with strings for "added to" and "removed from". A Robolectric test should toggle the device and assert the latest toast text for both states, for example "Unit 2 door station added to favourites".